Uploading a head image breaks when image scaling produces no output. The form field for the image is built from an empty path, so nothing valid gets sent. In that case the upload should fall back to the user's original file, and that file must still not be deleted.

In the upload method, `BitmapUtil.zoomImage(filePath, MAX_SIZE)` returns a temp path. The "imagedata" body parameter is built from `new File(tempPath)` right after that call. Only then does the code check `TextUtils.isEmpty(tempPath)`, swap in `filePath`, and set `needClear` to false. So the fallback reaches the cleanup flag but never reaches the multipart field. When zooming yields nothing, the request gets a File for an empty path instead of the original image. The existing comment mentions only the cleanup flag, not the upload.

The fix is to attach the body parameter after the fallback, so it always uses whichever path survived. I don't want a second `addBodyParameter` call inside the if-branch, because that would duplicate the field name. The `needCleared` and `tempPathc` finals already capture the resolved values for the callback. I'll reword the comment to say the original is uploaded in that case. A test should stub zoomImage to return empty and check that the request carries the original file and that the file still exists afterwards. It should also confirm that a non-empty result still uploads and clears the temp file.